The reward result screen after a spin or scratch card names its views and locals in ways that mislead readers. The two text labels for the headline ("congratulation"/"oops") and the won/lost line carry an "iv" prefix, which the rest of the screen uses for images, even though they are TextViews. The listener setter takes a parameter called backData1, and the reward type sent to the server sits in a variable called type1. I want these names to say what they hold, so the code reads correctly and nobody mistakes a label for an image. Behaviour must not change at all.

Today SpinWinActivity declares ivCongratsandOops and ivWinLoss as TextView fields next to ivWinStarorCryingImage, which really is an ImageView. All three share the same prefix, so the code suggests they are of one kind. In the result logic, on loss or zero amount versus a win, these two labels get setText calls with the opps/congratulation and you_loss/you_won strings. In applyTextGradients, each label gets a text colour, a LinearGradient sized from paint.measureText of its text and its text size, and then that shader on its paint. The names say "image", but every call on them is a text call.

The cause is plain misnaming. The fix I choose is to rename the two fields to tvCongratsandOops and tvWinLoss. That matches the tv prefix that tvWinningCollectAmount already uses in the same declaration. I keep the rest of each name unchanged, including the odd "CongratsandOops" casing, so a search for the old stem still finds them. I also rename the setListener parameter from backData1 to listener, because the numeric suffix only existed to dodge a clash with the static backData field. In collectRewards, type1 becomes rewardType. That local holds Constants.coupon when type equals Constants.scratchcard (ignoring case) and Constants.spin otherwise, and it is passed as the third argument to updateSpinPoints.

I could rename the layout ids too, R.id.ivCongratsandOops and R.id.ivWinLoss, but I'm leaving them as they are. Renaming ids means editing the layout XML and anything else that looks them up, which widens a pure readability change into resource churn. So the two findViewById calls keep the old ids and only the Java fields change. The id mismatch stays as a known inconsistency for a later pass. I also keep the onBackData interface name and the static backData field, because JackPotActivity implements SpinWinActivity.onBackData and renaming the type would ripple further out.

Edge cases are few, since nothing changes at runtime. The fields are public, so I need to check whether any other class reads ivCongratsandOops or ivWinLoss directly. If one does, the build will fail and that reference has to move to the new name. The lookups for native_ad_container and fl_adplaceholder through llMainSelection are untouched. The tvBetterLuckNextTime lookup is untouched as well. The rename must catch every use inside applyTextGradients, including the measureText and getTextSize arguments. A missed one would still compile only if the old field survived, and it won't, so the compiler enforces completeness.

Alongside this I'm doing the same tidy-up in neighbouring screens. In JackPotActivity, BackButtonColor becomes onBackButtonClicked, since it only calls onBackPressed and has nothing to do with colour. The str-prefixed int slot values there become firstSlotValue and the like. I leave the log tag strings as they are, so existing log filters keep working. In DiceWonActivity, the response local sliderResult becomes responseModel, because it is a CommonResponseModel from the points update and has nothing to do with a slider.

For tests, a clean compile is the main check. Beyond that, a UI test should launch the screen with a zero or empty collectAmount and assert that the ivCongratsandOops id shows the opps text and the return button label. It should then launch with a positive amount and assert the congratulation text, the you_won text and a visible tvWinningCollectAmount. A unit or instrumented check on collectRewards should confirm that a scratchcard type still sends Constants.coupon and any other type sends Constants.spin.